The share-result callbacks in the invite-friend screen use meaningless parameter names such as i, i1, hashMap and throwable. They appear in four nearly identical ShareLayout.OnResult blocks, one per share target. Anyone reading or extending these handlers has to look up the interface to know which integer is the action and which is the error code. I want the parameters to have descriptive names across all four blocks, so the handlers read clearly and are ready for real error handling later. Behaviour must not change: completion and cancel still award points, and errors still do nothing.

Each share target in InviteFriendActiviy builds a ShareLayout and attaches an anonymous ShareLayout.OnResult. All four blocks have the same shape. onComplete and onCancel call sharePoint(4). onError has an empty body. The parameters are named i, i1, hashMap and throwable. Nothing is broken at runtime. The problem is that onError takes two ints side by side, and nothing in the code says which one is the action and which is the error code. That matters if someone later adds logging or branching in onError.

I'll rename the second parameter to action in every callback, since it looks like the operation code passed through each of them. In onError, the third parameter becomes errorCode and the Throwable becomes error. In onComplete, the map becomes data. I'm inferring these meanings from position and type. It's worth a quick check against the ShareLayout.OnResult declaration, and probably the underlying share SDK's listener, to make sure the first int really is the action. In three of the blocks the map parameter is declared final, and I'll keep that modifier. Dropping it would be a separate decision, and an inner class might later capture the map.

I'm not pulling the four copies into one shared listener, even though the duplication suggests it. That would change structure, and it goes beyond a naming cleanup. Keeping the edit to names only makes it easy to review and sure to preserve behaviour. Parameter names are not part of the override signature, so the interface and other implementers need no change. None of the method bodies reference the old names; each just calls sharePoint(4) or is empty. So no body needs updating, and nothing else in the file has to follow.

No new test is really needed, since the compiled behaviour is the same. If there is coverage of this screen, it should confirm that completing or cancelling a share on each target still triggers sharePoint(4), and that an error still triggers nothing. A successful compile is the main check that every rename stayed consistent inside its own method.